The dialog shown when playback fails in the movie, series and catch-up players has an uninformative numbered name next to the separate exit dialog. Readers can't tell what it is for. It should get a name that says it is the playback-error prompt, with behaviour unchanged.

Today MoviePlayerActivity releases the player on an unrecoverable error. If nothing is tagged "fragment_error", it builds ExitDialogFragment2 via newInstance with the playback-error title and description and hidePlayNext set to true. It then attaches a FinishPlayerCallback and shows the dialog. The series and catch-up players use the same class with different hidePlayNext values. The "2" suffix says nothing, and it sits right beside ExitDialogFragment, which is a different prompt. I'm renaming the class to PlaybackErrorDialogFragment rather than, say, folding it into ExitDialogFragment. The two have separate listeners and layouts, so a rename is the smallest change that fixes the naming.

The nested ExitListener interface keeps its name. Each navigator's implements clause, the NavigateBackHandler cast and doc comment, and the test imports and casts all have to follow the new name. The "fragment_error" tag and the newInstance signature stay the same. The existing tests should still pin exit finishing the activity and play-next advancing to the next item.